The vertical gallery now uses ImageListAdapter, but that adapter only speaks of categories (categoryId, categoryType, categoryName). The gallery thinks of a posting, its type and the screen it was opened from. The adapter should also answer to those names so the gallery code reads naturally. It also has to compile against the shared diff callback.

ImageListAdapter is a ListAdapter over Picture (aliased ImageItem) and keeps three nullable strings: categoryId, categoryType and categoryName. VerticalGalleryFragment is switching from GalleryAdapter to this adapter, and it talks about postingId, postingType and entrySource. Renaming the category fields would probably break other screens that already set them. So I'll add postingId, postingType and entrySource as Kotlin property delegates to the existing fields (by ::categoryId and so on). Each name pair then reads and writes the same storage and can't drift apart. A comment will say which gallery concept each alias means.

The constructor passes ItemDiffCallback(0), which is probably not typed to Picture. I'll cast it to DiffUtil.ItemCallback<ImageItem> and import DiffUtil. That cast is unchecked and needs a look: if the callback compares fields of another type, it could fail at runtime when the diff runs. A test should pin down that setting postingId shows up in categoryId and the reverse, that null passes through, and that submitList diffs Picture lists without a ClassCastException.